The Kotlin-style class metadata annotation in the `app.util` package still goes by the numbered name `Metadata2`. That name says nothing about its role and reads as a leftover duplicate. Every class that carries this annotation should refer to it by the plain name `Metadata`, with identical arguments, so the codebase uses one clear, consistent name for the annotation.

PyramidTransitionSolver imports `app.util.Metadata2` and annotates itself with `@Metadata2`. The bv, d1, k and mv values are the same as in the other classes that use it: ChangePllActivity, ReminderActivity, UserInfo, Niutri and SequenceSolutions. The only problem is the annotation's name. I'm renaming the type itself rather than adding a `Metadata` alias beside `Metadata2`, because two names for one annotation would keep the confusion alive. As a result, every use site has to move in the same change. In this file that means the import and the single annotation usage. Every argument stays exactly as it is, since only the type reference is wrong.

The declaration in `app.util` still needs to be renamed, and I have to search the whole project for any `Metadata2` left behind, including files beyond the ones I'm editing by hand. I should also check that no other `Metadata` type is already imported in these files, to avoid a clash. Verification is simply that the project compiles with no remaining `Metadata2` references. A test can pin the outcome by checking that PyramidTransitionSolver carries `Metadata` with an unchanged d2 array, if the annotation is retained at runtime.